This generated view-binding class for the transport detail unload layout refers to its resources through the imports `com.dorvilix.chaohaoyun.source.R$id` and `R$layout`, and through names such as `R$id.btn_third`. These do not match how the module's resource class is normally referenced from Java source, so the class probably fails to compile. The same problem affects sibling binding classes in the source and transport modules. Inflating and binding this layout should build and work against the module's ordinary `R` class, with ids and the layout reached as `R.id` and `R.layout`.

Right now `inflate` passes `R$layout.layout_transport_detail_unload` to the inflater, with attach set to false. It then calls `addView` itself when `attachToParent` is true, so a non-null parent is required in that case. `bind` walks a labeled `missingId` block and sets `id` before each lookup: `btn_add_load_voucher`, `btn_add_unload_voucher`, `btn_load_voucher`, `btn_third`, `btn_unload_vocher`, `fcv_content`, then `toolbar`. It breaks out on the first null. Every one of those ids is written as `R$id.<name>`, and the imports name `R$id` and `R$layout` as if they were top-level classes. I am not sure why the names take that form. In source code the resource ids and layouts are nested classes of `R`, so these imports probably resolve to nothing and the file won't build.

The fix is to import `com.dorvilix.chaohaoyun.source.R` and reference `R.layout...` and `R.id...` throughout. I considered keeping two imports of `R.id` and `R.layout` as nested types and writing bare `id.btn_third`. That reads badly, though, and it clashes with the local variable named `id` in `bind`. Going through `R` avoids both problems. I'll swap each of the two import lines for an `R` import. That leaves the same single-type import twice. Java ignores a duplicate import of the same type, so it compiles, and keeping the swap one-for-one across all the binding files keeps the edit mechanical and easy to review. The comment that cites `R$id.btn_third` as the reported id needs the same update, so that it matches the code.

The same substitution has to happen in every sibling binding. In the transport module that includes `ActivityTransportMainBinding`, `ActivityBaseBinding` and `ItemAssignSourceAdapterBinding`, which use `com.dorvilix.chaohaoyun.transport.R`. In the source module it includes `LayoutTransportDetailBottomSheetBinding`, and the comment in `ItemAssignSourceAdapterBinding` that quotes `R$id` needs the same fix. Each binding must import the `R` of its own module and not another module's. `fcv_content` and `toolbar` exist in several modules, so a wrong import could still compile and then fail to match at runtime. The nested `LayoutCommonToolbarBinding` comes from the base module and keeps its own resolution, which I still need to confirm builds.

A test should inflate this layout and check that every field is non-null. A second test should bind a tree that lacks `btn_third` but has the three buttons before it. That bind should fail, and the failure should name `btn_third`, which confirms that `id` still carries `R.id.btn_third` into the error path. A plain compile of both modules is the first check.